The object holding the ad settings that AdController reads, the ad-enabled switch and the VIP flag, is called AppConfig2. That name says nothing about what the object is for, and its trailing "2" reads like a leftover. Give it a name that describes its role, so people reading the ad code can see where the gating values come from. Ad gating behaviour must not change.

AdController checks two flags before doing anything. It reads them through AppConfig2.config, which is isAdEnabled and then isVip. The feed and interstitial paths simply return when either flag blocks ads. The reward path instead calls onReward and always at once, then returns. The object's doc comment already calls it "the ad settings AdController reads", so I'm renaming it AdSettings to match. I'm keeping the config getter, which returns this, rather than rewriting every call site to read the object directly. Doing it this way keeps the change to a pure rename and leaves the call pattern as it is.

In this file the work is mechanical: every AppConfig2.config reference becomes AdSettings.config. The order of the checks and their early returns stay exactly as they are. The object's file is probably being moved or renamed as well. Any other references to AppConfig2 in the project need to be found and updated, or the build breaks. A test should pin the gating. With ads disabled or with a VIP user, feed and interstitial do nothing, and the reward callback still fires along with always.